In the services payments flow, a paid bill's receipt has a menu on the history screen, but only its share item is checked by the tests, and that check looks for the English label "Share ticket" while the app's menus are now in Spanish. The receipt's view item has no coverage at all. The share check should use the Spanish label. There should also be a check that viewing a paid bill's receipt actually saves it as a PDF and tells the user so. That check matters because a paid bill's receipt is what a customer keeps as proof of payment.

Today the payments test opens the services home, goes to the third tab (index 2), picks "ELECTRICA DEL SUR", opens its history, and presses ticketMenuButton. It then taps a popup item named "Share ticket", and after that it fills in an e-mail and checks the mail that was sent. The other test classes are moving their popup and drawer labels to Spanish, for example "Eliminar", "Modificar" and "Cuentas". So "Share ticket" no longer matches, and the share path should tap "Compartir comprobante" instead. Nothing else in that test needs to change.

The menu's other item, "Ver comprobante", is never exercised. I want a new test that starts the same way: open the services home, select tab 2, wait until the title "ELECTRICA DEL SUR" appears, press the company's row, and show the history. It then opens the menu, idles the main looper so the popup is laid out, and taps the view item. Saving the PDF may finish asynchronously, so I wait up to 10 seconds for the dialog titled with dialog_title_file_saved_pdf. After that I capture the screen as "pmc-ticket-viewed" and assert the dialog again.

A dialog alone proves little, so the test also has to look at the file. I list the app's external files directory for Downloads and keep only names that start with "ELECTRICA DEL SUR" and end in ".pdf". I expect exactly one. Filtering on that prefix keeps out files other tests may have left there. Expecting exactly one also catches a save that runs twice, though it assumes no earlier run in the same sandbox left a file of the same name. That assumption probably holds under Robolectric, but it still needs a look.

Finally I read the file's bytes as ISO-8859-1, so that binary content does not break decoding. The text should start with "%PDF" and contain "Factura 0001-00041200" and "Importe $ 16980.20". This pins down that the test service returns a real PDF of this particular bill, with the same invoice number that the share test checks, and not just any file. The file name and the exact text depend on how the test service builds the receipt, which I still need to confirm.